In the comet body code, two coordinate calculations compute the tilted y value into a temporary variable and then copy it unchanged into y. The extra variable and copy make the pitch-and-rotation math harder to read. The y value should be computed directly, with every calculated position staying exactly the same.

Both places follow the same pattern. Pitch is applied to the orbital-plane v component to get a y part and a zTemp part. Rotation then turns u and zTemp into x and z. Finally yTemp is copied into y. The rotation never reads yTemp, so the temporary only delays a plain copy. Writing the pitch result straight into y gives the same value and drops a name a reader might think has a purpose. zTemp has to stay, because both the x and z rotation formulas use it.

In the first place, y is a local, so I declare it where it is computed. In the second place, x, y and z are assigned, not declared, so I assign y directly. There it must not become a new local, or it would shadow the existing y and the result would be lost. The tilt still comes from pitchRad in the first place and from phi in the second. Output does not change, so an existing check that compares x, y and z for known u, v and angles is the right guard.